The section comments in EldeLorProviderTest carry numeric prefixes "(1)", "(2)" and "(3)". They add nothing, and they will go stale once sections are reordered or new ones are added. The headings should read plainly, without the numbering.

The test class groups its tests under three banner comments: signatures and digests, ciphers, and key factories (the last one says encodings go in and the same bytes come out). Each banner begins with a parenthesised number. That numbering does not match anything the tests check or any other part of the file. If someone inserts a section between two others, for example one for key agreement, every later number has to be renumbered by hand or it becomes wrong. The plain wording already says what each group covers.

I am only dropping the numeric prefixes and keeping the rest of each comment word for word, including the note after the colon in the key-factories heading. I am not switching to nested classes or another grouping mechanism, because that would touch test structure for a purely cosmetic goal. No test method, assertion or setup such as the rsa key pair generation changes, so test behaviour stays the same and no new test is needed.